The status-bar helpers in WindowUtils compare the SDK version against bare numbers (21, 23), so a reader has to know which Android release each number means. TitleView's top-padding check does the same with 19. These checks should read as named Android release constants. Runtime behaviour must not change.

Right now initWindow and setStatusBarColor only do their work when Build.VERSION.SDK_INT is at least 21. setStatusBarLightMode returns false below 23. Those numbers are Lollipop and Marshmallow, and nothing in the code says so. I want to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same integer values, so the comparisons keep exactly the same operators and thresholds. The inline checks stay as they are and I'm not pulling them into a shared helper, because every branch already sits next to the API call it guards. That keeps this a readability cleanup and not a restructure. In TitleView.setTopPadding, 19 becomes Build.VERSION_CODES.KITKAT so the project reads the same way everywhere. Other literal SDK comparisons in the project probably exist and still need a look.

Behaviour doesn't change, so there is little new to test. What a check should pin down is the boundary. On API 22, setStatusBarLightMode should still return false. On 23, it should toggle the decor view's flags. The Lollipop paths should still apply FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour from 21 up.